Tests look up tags, groups and budgets by gluing names and GUIDs straight into SQL WHERE strings passed to getObjectFromDb. A name containing a quote breaks the query. Tests should run lookups with bound parameters, so any value works and the lookup style is the same across the suite.

In this test, the coffee-tag lookup and the guid(db, group) helper build clauses like "name_en_EN = '" + group + "'" and hand them to getObjectFromDb. The value lands directly in the SQL text, so a group name with an apostrophe would produce a malformed query. Other tests (SetupTagLimitDetailsActivityTest, LimitsListFragmentTest, NearbyFragmentTest, AddCashflowActivityTest) repeat the same pattern with names, GUIDs and amounts. I want a shared TestSupport.find(db, dao, selection, args...) that binds "?" placeholders and returns a list. That beats escaping quotes in every caller.

Here the DAO call becomes TestSupport.find(db, new TagDao() / new GroupDao(), "name_en_EN = ?", value), followed by .get(0). That means a missing row now fails with an index error, not a null. That is acceptable in a test. TestSupport still needs a look to confirm find exists, or to add it. The Shopping and coffee subtitle assertions of "35.50 PLN" stay as they are and keep pinning the behaviour.